The ad pacing tests are not reliable. The test that checks the interstitial gate counts clicks exactly, but Principal's timer also adds a counted click every 55 seconds. When the gate test happens to run after the snackbar test, that extra click can land first and change its outcome. The tests should always run in a fixed order, with the gate test first, so results are repeatable.

AdPacingTest has two tests. One checks that seven genre taps, then going back from a text, show the pink snackbar once. The other drives drawer clicks through App.drawer and expects the gate to open, so that the next section click shows the interstitial. JUnit makes no promise about the order in which test methods run. Principal's timer adds a counted click every 55 seconds, probably from state or time that carries over between tests in the same run. If the snackbar test runs first, the gate test starts later and a timer click can inflate its count. That makes the test depend on ordering. It should not.

I'll pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) rather than try to reset or stub the timer, which would mean reaching into Principal. With name sorting, the old names would put "afterSeven…" ahead of "threeCounted…", which is the wrong way round. So I rename the gate test to start with "countedClicks…" and the snackbar test to start with "sevenGenreTaps…", which puts the gate test first. Dropping "three" from the gate test's name also stops the name from stating an exact click count. I'll add a short comment saying why the order matters, so nobody renames these tests carelessly later.